The ARouter autowired injectors still resolve services through a separate locator instead of ARouter itself. AbstractFragment's dbService and serialization service should come from ARouter's own service lookup, consistent with the other injectors. Then every injected service comes from one registry.

AbstractFragment$$ARouter$$Autowired fills serializationService and the fragment's dbService by calling ServiceLocator.get with the interface class and casting the result. Several sibling injectors do the same thing, through ServiceLocator.get, ServiceLocator.getService, or an unclearly named s1_2.b helper. That leaves service resolution split across paths that ARouter does not control. I want all of them to go through ARouter.getInstance().navigation(Class), which is ARouter's by-type provider lookup. I'm keeping the explicit casts and the class-based lookups exactly as they are, so only the lookup source changes.

The import of locator.ServiceLocator becomes com.alibaba.android.arouter.launcher.ARouter. The sibling injectors (CheckRateRemind, SharedTextActivity, SettingHelper, GeneratorActivity, OtherBarcodeGeneratorActivity, BarcodeInfoActivity) move the same way. Whether anything else still depends on ServiceLocator or s1_2 needs a look. One edge: navigation may return null if no provider is registered, so dbService could end up null. A test should inject into an AbstractFragment and assert that dbService is the instance ARouter registers for DBService.